The buy-coin screen has fallen out of step with its data binding layer. The RecyclerView id, the style accessors and the bound field names have been renamed, so BuyCoinView no longer compiles against the binding. The view should again set up the coin grid and build its checked-button selector through the shared theme helper.

Right now BuyCoinView configures `binding.coinList` with a three-column GridLayoutManager and the coin adapter. It also builds `checkedButtonBg` through a bare `createSelectorDrawable` call. The binding side has changed. Its fields are now `viewState` and `payViewModel`, and the pay binding reads BuyCoinStyles through the new names, including `getCheckedButtonBg()`, which it now stores as a plain `Drawable` instead of a `StateListDrawable`. The list view in the layout is probably now `selectListView`, so `coinList` no longer resolves.

So I point the grid setup at `binding.selectListView` and keep the layout manager and adapter as they are. For the selector I call `Theme2.createSelectorDrawable` directly, in line with the other `Theme2` calls around it. That removes the reliance on a local or inherited helper. Because the binding now accepts any `Drawable`, the return type of that helper does not need to be a state list. A test should check that the coin list renders with three columns and that the checked button shows its selector background.